In the auth interceptor of NetworkManager, the value from PaymentModule.getUserId() is stored in a local variable called `pass`. The name suggests a password, but the value is the user id. It is sent as the x-api-key header and also passed to refreshToken. The name misleads readers of the token-refresh path. It should be renamed so it says what it holds, with no change in behaviour. Similar unclear local names in other payment classes are being cleaned up alongside.

Today the interceptor in NetworkManager reads AUTH_TOKEN from PaymentModule.paymentPreferences and puts the result of PaymentModule.getUserId() into a local named `pass`. It uses that value in three places. It is the x-api-key header on the first request. It is the argument to refreshToken inside the synchronized block after a 401. It is x-api-key again on the retried request. Calling it `pass` makes the code look like it sends a password, so anyone auditing this path has to stop and trace where the value comes from.

I'm renaming it to `userId`, which matches the getter it comes from, and updating all three uses. I'm not inlining getUserId() at each call site because that would call it repeatedly and spread the read across the retry branch. This is purely a rename: the headers, the refresh call and the retry logic stay the same. I'll make the same kind of rename in Wallet, SubscriptionAdapter, CardSelectionDialog, PaymentOptionAdapter and PaymentOptionsFragment. A test would only need to confirm that x-api-key still carries getUserId() on both the original request and the retried one.